The alumni boss adapter still carries meaningless names. Its parameters are called i2, and the rich-text builder for the "热招" line is just spannableStringBuilder. Sibling adapters and hunter screens are being cleaned up the same way, and this class should match them. Anyone reading the binding code should be able to tell a position from a view type at a glance, and should see what the styled text is for, without tracing calls. Behaviour must not change at all: the same cards, padding, colours, span range, appended suffix and click handling.

Today AlumniBossAdapter forwards onBindViewHolder and onCreateViewHolder to bindCard and createCardViewHolder. Each of those takes an int named i2. In the bind path that int is the adapter position handed to LList.getElement(this.cards, i2). In the create path it is the view type, which createCardViewHolder never reads, because it always inflates R.layout.expand_item_alumni_boss. Both meanings share one opaque name. That is the whole problem: the code works, but a reader has to know the RecyclerView contract to tell which i2 is which.

I'll rename to the framework's own vocabulary. The bind path gets position and the create path gets viewType. The local that builds the "热招 " plus jobName text becomes hotJobText, after what it shows rather than its type. AlumniGeekAdapter is getting the same treatment, position and viewType, so I'll use matching names there and not invent others. I could rename the bean locals or the view holder parameter too. They already describe themselves, though, and touching them only widens the change for no gain. I'll also leave the colour literals, -15553111 and -13781836, as they are. Pulling them into named constants would be a separate cleanup, and here it would add identifiers for no reason.

This has to stay a pure rename. The setSpan call must still start at index 2 and end at hotJobText.length(), taken before the " 等…个职位" suffix is appended. The existing comment depends on that order: SPAN_INCLUSIVE_EXCLUSIVE with the end read first keeps the suffix uncoloured. I'll keep the order exactly and only swap the receiver name. The comment above it talks about the span, not the variable, so it still reads correctly. The comment on the null-element case also stays true. When LList.getElement returns null, binding is skipped, yet the click listener on itemView is still set after the if block. I'm not changing that behaviour, just carrying the renamed position through.

The renamed parameters must not shadow anything or clash with fields. The fields are cards, padding and context-derived values, so position, viewType and hotJobText are free. The anonymous click listener further down may reference the bean or the position. If it captures the bind parameter, that reference has to follow the new name, and I need to check the listener body when I edit. createCardViewHolder and bindCard are public, so subclasses or callers could override or call them. Parameter names don't affect Java overriding or call sites, so nothing outside this file breaks.

Beyond this file, the same pass is covering AlumniGeekAdapter and some hunter screens: TextWatcher parameters renamed to text/start/count/after and text/start/before/count, plus a few locals and fields. Those are separate files. For this adapter I only need to keep the naming consistent with the geek one.

A test here would pin behaviour, not names. For a bound card with jobName "Java", the extra container should get text whose foreground span covers indices 2 to 7, not the appended suffix. The colour should be -13781836. A null element should leave the views unbound but still set a click listener. If such a test exists it should pass unchanged. Otherwise a compile plus a quick look at the alumni boss list is enough for a rename.